The shop code asks the boost inventory "is this on sale, and by how much?" through a different method for every kind of item: auras, light colours and name colours each have their own, while addons, server boosts, premium offers and world changes use other overloads or counters. The remaining sale time shown on discount badges is also read through a different accessor on every screen. Every new sellable category means another method. I want one uniform discount lookup, keyed by the same attribute categories the server's action costs already use, and one consistent badge timing value. `GameContext` should also be imported from a single package everywhere.

Right now the cosmetics panel checks sales through three category-specific calls on `BoostInventory`. `getAuraSale` takes an aura id. `getLightColorSale` and `getNameColorSale` take the colour enum objects. The same three calls appear twice in the file: once to decide whether to stack the "icon_sale" region over a tile or swatch, and again in the switch that returns the discount for the selected cosmetic type. The price badge gets `getSaleCount()` as its third argument. Other screens do the same job with `getDiscount(id)`, `getDiscount(boostType)`, `getDiscount(type, premiumType)`, `getCount(serverId)`, `getSaleData()`, `getSaleInfo()` and `getActiveSale()`. The cause is that the inventory grew one accessor per product instead of modelling what a sale really is, which is a discount on an attribute field plus a key.

The server's action-cost definitions already enumerate these categories in `ActionCosts.AttributeSet.AttributeField`, with `AURA_ID`, `LIGHT_COLOR`, `NAME_COLOR`, `ADDON_ID`, `BOOST`, `PREMIUM_DISCOUNT` and `CHANGE_TO_WORLD`. I plan to key one `getDiscount(AttributeField, int...)` on that enum instead of inventing a client-side category type. That keeps client and server aligned, and a new sale category then needs no new method. I considered an overload per argument type, but that is the same sprawl under a single name. The varargs key covers premium offers, which need two numbers: the premium type first and the offer type second. The badge's timing argument becomes a single hours-left accessor on every screen.

Colours and boost types are protobuf enums, so the callers pass `getNumber()`. Aura and addon ids are already ints. The inventory must key entries by field and value together, so that the same numeric value under `LIGHT_COLOR` and `NAME_COLOR` does not collide. The sale icon still appears only when the discount is strictly greater than zero. The default branch of the cosmetic-type switch keeps its current behaviour. I still need to check that `SaleBadges.addDiscountBadge` accepts an hours value as its third parameter and that it renders it correctly.

Alongside this, `GameContext` is imported from `q4` here and from `app.panel` in other screens, so every import moves to `app.context.GameContext`. `BoostInventory` itself, `SaleBadges`, and the remaining screens that call the old accessors must all be migrated, including the world-change screen's price computation. Then the old methods can be deleted without leaving dangling callers.

Tests should pin down the following:
- For each field, `getDiscount` returns the same value the old category method returned for the same item.
- It returns zero for items that are not on sale.
- Equal numeric keys under different fields stay independent.
- The two-key premium lookup distinguishes offer types within one premium type.
- Panel prices still equal `PriceCalculator.applyDiscount` of the base price and that discount.
- The sale icon is added exactly when the discount is positive.